Several user-facing paths in the main screens have no end-to-end test coverage. These are the upgrade page behind the Mine header's upgrade badge and its script bridge (token, enterprise upgrade, logout), the message center categories, and the notification settings switches. The campaign popup test also only checks that the bridge closes the popup, not that the bridge opens another page. Regressions in these flows, such as a message not being marked read or a switch not being saved on the server, would go unnoticed. We want tests that drive these screens against the stub backend and check what the server ends up keeping.

The campaign popup test currently loads the campaign page in the popup's WebView. It calls `closeView` on the `TT` bridge object and waits for the popup to stop showing. That only covers the plainest bridge call. The more useful path is a campaign page sending the user somewhere else. So I want the test to call `openWeb` with a rules address instead. It should still expect the popup to go away, and then check that the started intent carries that address in its `url` extra. If the app does not dismiss the popup on `openWeb` today, this test will say so, and that behaviour needs a look. I also rewrite the doc comment so it matches the new order of events.

For the upgrade page, the test logs in on "我的", waits for `mineBusinessUpgradeIv` to be shown, taps it, and finds the WebView in the next activity. It checks that the loaded address contains `activity.html?ac=mfsjqy`. It then casts the `TT` interface to `AndroidInterface`, so that class has to be imported. Calling `getToken` with a callback name should evaluate `onToken({"token":...})` with the cached token. I let the looper idle briefly first, because the evaluation probably goes through the main thread. After that, `ttEnterPriseUpgrade` should start `BusinessAuthActivity`, and `logout` should start `CheckRegisterActivity` and leave `SaveCache.isIsLogin()` false. Calling the bridge methods directly is simpler than running real JavaScript, which Robolectric does not execute.

The messages test needs server-side data the UI cannot create. It signs up, creates a repair order, and uses stub endpoints to post a provider quote and to grant a coupon. Those stub routes probably need adding in the backend stub as part of the same work. In the business category, tapping "有服务商报名" must open `NewWeiBaoDingDanDetailActivity` with the order id in `orderid`. In the coupon category, tapping "优惠券到账" must open `YouHuiQuanDetailActivity` showing "新人维修券". Rather than trust the UI's own idea of read state, I ask the server's message list for types "1" and "4" and poll until `isRead` is "1", since marking read happens asynchronously. The helper takes the first entry of the list. That relies on the fresh account having just this one message per category, or on newest-first ordering. A fresh phone number per test keeps that true.

For notification settings, the test goes from Mine to settings to the message settings page. It waits until both the push and SMS switches show `ic_kaiguan_open`, toggles each off, and reads `v1/system/push-settings` to confirm both are "0". It then toggles push back on and confirms the server reports "1". Comparing the drawable via the shadow's `getCreatedFromResId` is the cleanest way to tell which image a switch shows. The helper guards against a null drawable, because the view may not be populated yet when polling starts.

I chose full UI drives against the stub server over isolated unit tests on purpose. The suite already works this way, and the bugs worth catching sit where the client and server meet: the wrong extra, a read flag never sent, a setting not persisted. Reading server state directly through the existing `post` helper keeps the assertions independent of what the client displays.

The tests should pin down these things. The popup closes and navigates on `openWeb`. The token callback format is exact. The two upgrade-page actions go to the right screens, and logout clears the login state. Each message type opens its target, the order with the right id and the coupon with its name, and ends up read on the server. Both notification switches start on, round-trip through the server, and reflect the stored values.